The product-selection screen returns to the order main screen with a bare literal result code, 1000, and the main screen checks for that same literal. The handshake should rely on one shared named value, so the two screens cannot silently drift apart.

When the user clears the cart with button1, or backs out with nothing pending, OrderSelectProductActivity calls setResult(1000) and finishes. OrderMainActivity's onActivityResult compares resultCode against 1000 to refresh order_main_order_report_lv. The link between the two activities is a magic number repeated on both sides. The request direction already goes through OrderConstant.ORDERMAINACTIVITY_ORDERSELECTPRODUCT_REQUESRCODE, so the result code should sit beside it in OrderConstant as ORDERSELECTPRODUCT_ORDERMAINACTIVITY_RESULTCODE.

I am replacing both setResult calls in this activity. The receiving check has to change in the same step, or the refresh breaks. That receiving method also tests 111 for the customer-created case, which I'm switching to CMConfig.CM_RESULT_ADDCUSTOMER_INSERTDATABASE_BACK. The constant must keep the value 1000, because other callers may still pass the literal and would otherwise stop matching. A test should check two things: finishing from either path delivers a result code equal to the constant, and OrderMainActivity refreshes its list when it receives that code.